The 4x2 size offers no photo-frame style. Users can pick the clock, the quote and the countdown there, but they cannot put a framed photo on the home screen at that size. We want a 4x2 photo-frame style served after the countdown. Its editor page should show the default photo inside the frame of whichever theme is picked. Saving should produce a widget that shows the framed photo. The listing of 4x2 styles also changes, so the positions the tests use to reach the existing 4x2 styles must still lead to the clock and the countdown.

Today the tests reach the 4x2 clock with savedAsPicked(LargeWidget.class, 3, 0) and the countdown with (3, 2). The second argument is probably the section in the widget box that groups these styles, and the third is the style's place within it. clockEditorShowsBorderPreviews uses the same section index, passing 3 and 0 to WidgetBoxScreensTest.pick. With the new frame work, that group moves one position later, to 4. So every call that reaches it has to move together: the clock dial check, the countdown image check and the border-preview editor test. If one is missed, that test quietly opens a different style and fails on a missing view, which would be confusing.

On the frame itself, PhotoFrameView already has a hook that takes a width and a data object. The width is used as the style and slot index and as an index into maskIds and frameIds, so it has to be in range for both arrays. The hook is called setItemData, but what it really does is apply the picked theme's frame and mask. I am renaming it to applyTheme so the editor page and the widget rendering call it for what it does. A FrameWidgetBean passed as data replaces only the bean and leaves the style, slot and resource fields alone. Every caller of the old name has to be updated, and I still need to check where those callers are.

The new test, photoFrameSaves, picks (4, 3), the frame served last in the group. It saves through the editor and asserts that iv_photo in the saved widget has a drawable. That pins down that the default photo survives framing, and that the theme index given to the frame lookup stays inside the mask and frame arrays. If it went out of range, the save would fail.